Color effects built on ColorEffectBase never show up as usable today, because the base class reports no capabilities at all. Each effect should be offered whenever the open camera actually supports that color effect, and hidden otherwise. Subclasses should not each have to work this out themselves.

Right now ColorEffectBase.getCapabilities() returns 0. With no capability bits set, no color effect counts as supported for any camera type, mode or service mode unless a subclass overrides the method. The base class already holds m_ColorEffect, the effect value it applies. The real question is whether the current camera lists that value among its supported effects. CameraController keeps mSupportedEffects and has the generic isSupported helper, which isSceneModeSupported already uses. So I'll add a matching isColorEffectSupported there.

In getCapabilities I'll fetch the controller through the activity's camera thread. If it is null, I'll log an error and return 0. Otherwise I'll return Integer.MAX_VALUE when the effect is supported, meaning every capability bit except the sign bit is set, and 0 when it isn't. I'm not mapping individual bits, because the camera's effect list is the only signal I have.

A test should pin down three cases: an effect listed in the camera's supported effects gives Integer.MAX_VALUE, an unlisted one gives 0, and a null controller gives 0.